The session token accessors on GuideUI and MyApplication are called getC and setC, a name that says nothing about what they hold. Callers in presenters and tests read poorly and invite misuse. Rename them so the token's purpose is obvious, without changing where or how it is stored.

Today GuideUI's getC and setC read and write the "c" key in the MUtils shared store, while MyApplication's pair uses SPUtil under the same "c" key. setUserBean in both classes calls setC with bean.getToken(), so the value is plainly the login token. Presenters such as OnlineP, UserMineInfoP and UpdatePwdP pass application.getC() to network calls and clear it with setC("") when the session ends. Those call sites read as if "c" were some unknown value.

I rename the accessors to getToken and setToken in both classes, and the parameter to token. I leave the stored key as "c" on purpose: changing it would log out existing users and break anything else that reads "c" directly. Every caller has to follow, including the presenters, their comments and the test bases (BookTestBase, MineTestBase, SignFlow, SettingsTest, WalletTest). Other callers may remain and still need a search. The existing tests should keep passing with the new names, and an empty token after logout should still be asserted.